The punch card code uses names like zallaVex, DrareNo and EvsaRia for the card list, the details screen and the list screen. These names say nothing about what they hold. I want them to describe the domain (punch cards, card details, card list) so the click handling and navigation code can be read and maintained.

In WidgetClickListener, the click builds an OnPunchCardWidgetClick from item.zallaVex and item.popUps. Under FACTORY_1 it always passes a null punch. Under any other factory it passes item.subscribedPunch and only fires when that punch is set. The field really is the widget's full list of punch cards; the mapper fills it with every card and picks the first subscribed one as subscribedPunch. So I am renaming zallaVex to punchCards everywhere it appears: PunchCardWidget, OnPunchCardWidgetClick, PunchCardWidgetUiModel and the mapper. The consumer, argument and screen types get descriptive names in the same pass. This listener only needs its two call sites updated, and the dispatch logic stays exactly as it is.

Because this is a rename across files, a single missed reference breaks the build. I still need to check the unlisted files, the DI wiring and any reflection or serialization keys. The parcel write order in PunchCardWidgetUiModel stays the same, so nothing changes there. The toString label in OnPunchCardWidgetClick still reads "zallaVex=", and I may want to align it. Tests should check that FACTORY_1 sends a null punch, and that any other factory sends only when subscribedPunch is set, both using the renamed list.